The client HUD and rules-screen tests fake their state. They get the goal and death timer colours by setting the overlay by hand and calling the sync helpers. They get the second rules page by mutating the world data after the screen is open and reopening it. So they never show that really killing the ender dragon turns the timer green, or that dying in a hardcore challenge turns it red. They also never show that a challenge configured up front gets its own rules page. The tests should drive these outcomes through real gameplay and setup, so a broken event path fails them.

Right now `hudShowsTheTimerInItsColourAndTheInfoLinesInTheChosenCorner` checks the running and stopped colours honestly, through `/timer pause`. For the green and red colours it calls `data().setOverlay(OVERLAY_GOAL)` and `setOverlay(OVERLAY_DEAD)`, then pushes them with `ChallengeCraftEvents.syncTimer`. That only proves the client maps an overlay value to 0x55FF55 or 0xFF5555. It says nothing about whether the server ever sets that overlay when the goal is met or the player dies. The rules-screen test has the same problem. It opens the screen on a challenge with no challenges enabled, then rewrites the data with `CHALLENGE_LEVEL_BORDER` and calls `syncStateToAll`, and then reopens the screen.

I want the assertions to sit on top of real triggers. For the goal, the challenge has to have an actual goal. So I start it with `ChallengeWorldData.GOAL_ENDER_DRAGON` in place of 0, and later kill an `EnderDragon` in `the_end`. The timer should then read 0x55FF55. For death, I switch the data to `TIER_HC`, restart with `/timer start` and kill the client player's server player, and the timer should turn 0xFF5555. Doing the hardcore step after the goal step puts both checks in one test. I keep them after the info-line checks, so the earlier frame assertions run against the running or stopped timer. `hideGui` blanking the frame stays the last check.

There is an ordering edge case. Once the goal is reached the timer is presumably finished. So I need `/timer start` before the hardcore death, or the death might not count. I also have to make sure the remaining arguments to `data().set` keep the rest of the setup sensible. I'm reusing the challenges value 3 and keeping the other fields close to what the earlier data used. I'm assuming the last `challenge(...)` argument is the challenge set, which fits how it is used in the rules test.

For the rules screen, I pass `CHALLENGE_LEVEL_BORDER` straight into `challenge(...)`. The first open of `ChallengeRulesScreen` must then show "Page 1 of 2". Clicking ">" must land on the "Level border" page with its mode and HUD lines. That way the test covers a challenge that is configured from the start, not a resync after the screen is open. No production code changes. The sync helpers are simply no longer called from these tests.